Searching annotations breaks or gives wrong results when the query contains characters such as parentheses, brackets, "+", "?", "*" or ".". Those characters are read as pattern syntax, so a search for "C++" or "(note)" either fails or matches the wrong text. The query should match literally. Annotation search also has to keep compiling after the annotation model's label getters were renamed.

Right now the annotation search task builds one regex by concatenation. It has a word boundary, up to owner.excerptBefore characters, another boundary, the raw searchText, another boundary, up to owner.excerptAfter characters and a final boundary, compiled case-insensitive with UNICODE_CASE. Because searchText goes in unescaped, any metacharacter in the query changes the pattern's meaning. An unbalanced "(" or "[" makes Pattern.compile throw, and "." or "*" match far more than the user typed. The book text, enrichment and quiz search tasks build their patterns the same way, so they need the same treatment. I'm wrapping the query in Pattern.quote rather than hand-escaping characters, because quoting covers every metacharacter and leaves the excerpt and boundary pieces unchanged. One edge to keep in mind: "\\b" next to a query that starts or ends with punctuation may still fail to match, since a word boundary needs a word character on one side. Quoting doesn't change that.

The same loop also calls the per-type label getters, and those names changed in the annotation model. Weblinks now use getWebLinkLabel, voice annotations use getAudioLabel, and files use getLabel2. The other callers, such as the mediator and the feed player, need the matching updates. For tests, I want to pin down that queries like "a(b", "x+y" and "1.5" don't throw and only match the literal text. I also want a check that case-insensitive matching and the excerpt lengths still behave as before.